When the server is slow and a request on the places screen times out, the app crashes instead of telling the user to try again. The "We are over capacity, please try again in a few minutes" message should appear as a normal toast, and the screen should keep working. The profile screen has the same problem and needs the same fix, so that a timeout on any of these loads shows the message rather than taking the app down. This matters most under heavy load, which is exactly when users hit timeouts.

In PlacesActivity there are seven nearly identical loader blocks. Each calls webAPIRequest.performGet(urls[0]) inside a try, catches SocketTimeoutException, prints the stack trace, calls Toast.makeText(PlacesActivity.this, "We are over capacity, please try again in a few minutes", Toast.LENGTH_LONG).show(), and then returns document. The urls[0] parameter and the returned document suggest these are probably the background methods of AsyncTask subclasses, so the catch blocks run on a worker thread, not the main thread.

That is the cause of the crash. A Toast needs a Looper on the thread that creates it, and a plain worker thread has none, so creating it there probably throws a RuntimeException. It is thrown from inside the catch block, so nothing handles it and the whole app goes down. The timeout itself is handled; the code that reports it is what fails. ProfileActivity has the same pattern in six places with the same message, so it needs the same fix.

Activity.runOnUiThread is the least disruptive fix. The loaders are inner classes of the activity, so they can call it directly, and wrapping the existing Toast.makeText call in a Runnable keeps the text, duration and context unchanged. I could instead record the timeout in a field and show the toast from onPostExecute, which already runs on the main thread. But that means changing the return contract or adding state to seven separate classes. I also still need to check what each onPostExecute does with a null document, which is a separate concern. Another option is a Handler bound to the main Looper, but that adds a member for no gain, since the activity already offers the same behaviour. Pulling the message into one shared helper would reduce the duplication, but I'll keep this fix to one well-understood kind of edit, repeated the same way in every block.

On edge cases: after the catch, document is still returned as whatever it held before performGet, probably null, so what each loader hands to the next step stays as it is today. Only that catch changes. Whatever these methods do on other exceptions stays as it is, so that is worth a separate look, because a different network failure could still escape. The Runnable is posted, so the toast may appear slightly after the method returns. If the activity is finishing when the timeout fires, the toast still uses the activity as its context. That is the same as today's intent, but it could misbehave, so it needs a look later rather than now.

Nothing outside these catch blocks has to change. The anonymous Runnable refers only to the outer PlacesActivity.this (or ProfileActivity.this), so it needs no captured locals and no final variables. I'll use the same shape in both activities so the thirteen sites look alike and a future refactor can find them all at once.

A test should make performGet throw SocketTimeoutException for each loader, for example with a stubbed request object or a server that never answers. It should then check three things: the app does not crash, a toast with the exact over-capacity text is shown on the main thread, and the background method still returns without throwing. One loader from each activity is the minimum. Since the code is copied in each loader, checking all of them is cheap and guards against one being missed.